When publishing an answer and the server responds with code 137, the overwrite confirmation dialog should appear reliably. Today it is raised straight from the network response callback, which probably does not run on the UI thread, so the dialog can crash or fail to show.

AnswerSubmitListener is an HttpGroup.OnCommonListener, and it branches on the returned code. Most branches just show a centred toast through ToastUtils. The 137 branch instead calls AnswerEditorActivity.showOverwriteDialog(activity) directly from inside the callback. HttpGroup callbacks probably arrive on a worker thread. Building and showing a dialog off the main thread is what likely breaks here. The toast branches seem unaffected, probably because ToastUtils marshals to the UI thread itself, though I still need to confirm that.

The smallest fix is to hop onto the UI thread only where it is needed. The activity type already exposes a post method, so I wrap the dialog call in activity.post with a lambda. The other branches and the code checks stay as they are. I am not moving the whole callback onto the main thread, because the toasts already work.

One edge case: the activity may be finishing by the time the posted work runs. It is worth checking whether showOverwriteDialog guards against that.

A test should drive the listener with code 137 from a background thread. It should then assert that the dialog is shown on the main thread without throwing.